Several date-formatting helpers in Utils give back the format pattern string when the input date cannot be parsed. The caller then shows a pattern instead of a date. An unparseable value should come back unchanged, so the original text is still displayed.

Each of these helpers parses the incoming `date` string with a `SimpleDateFormat`-style `format`. It then loads the result into a `Calendar` to build its output. When `format.parse(date)` throws `ParseException`, the catch block returns `date_format`. That is probably the pattern or format field, not anything derived from the input. So a bad input shows up as a format template. The caller can't tell it apart from real output, and the original value is lost.

The fix is to return `date` itself in the catch block. Returning null or an empty string would force null checks on every caller and would hide data. Passing the raw input through is the least surprising fallback. The same pattern appears in five places, and all of them need the same fix. I should grep for any other `return date_format` in a catch block. A test should feed a malformed string, and maybe an empty one, into each helper and assert the exact input comes back. A well-formed date should still produce the formatted result.